The stage screen content lambdas drive the composer through one- and two-letter names: a cast to u_2, calls like y(), N(), S(), I(), c0(), q(), W(), f0(), m(), and fields like O_3, P_3 and a. Nobody can tell at a glance which call is the skip check, which one reads a remembered value or which one opens or closes a node. The comments have to explain them. I want these bodies, and the sibling content lambdas, to use the standard Compose runtime composer and applier names, so the code reads as ordinary composition. Behaviour must stay exactly the same.

Each branch of StageContent.invoke casts its second argument to u_2 and works through a handful of opaque members. The skip test reads the flags and then calls y(). The else path calls N(). The remembered scale lambda is bracketed by S(key) and q(false). Inside that bracket it uses d(scale), I(), a comparison against E.n_2.a and c0(value). Every layout node follows the same fixed pattern. It reads P_3 and n(), checks that composer.a is an E.e_2, and calls W(). It then calls m(factory) when O_3 is set and f0() otherwise, and it ends with q(true). The code works, but the names say nothing. The only way to follow it today is through comments that restate what y() or O_3 means.

The cause is purely naming. The roles are clear from how the members are used. y() gates skipping and N() skips to the group end. S(), I(), c0() and q(false) together are the remember idiom with an empty sentinel. W(), O_3, m(), f0() and q(true) are reusable-node emission. P_3 is the compound key hash and n() returns the current composition-local map. So I map each one onto the Compose runtime vocabulary. u_2 becomes Composer and E.e_2 becomes Applier, with both imported from androidx.compose.runtime. The members become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and applier. E.n_2.a becomes Composer.Empty.

The node-emission block repeats almost line for line, four times in branch 1 alone. That invites pulling it into a helper. I am not doing that here. The point is readability without any change in behaviour. Folding the blocks together would change the structure, and with it the strict W()/q(true) pairing order that the comments warn about. Helpers like E.d_2.G, E.d_2.R and E.o_2.r, and the v0_2 type, keep their current names for now, because their roles are less obvious and they belong to a separate pass.

Overloads need care. Both d(scale), which takes a float, and g(boxWithConstraintsScope), which takes an object, become changed(...). I have to check that the Composer type offers matching overloads, so the float does not end up boxed into an object comparison. q(false) and q(true) both become end with the same boolean argument. That keeps the difference between closing a replace group and closing a node. compoundKeyHash, inserting and applier are still read as fields. I need to confirm the Composer type exposes them that way.

The comments change along with the code. Mentions of y(), O_3, W(), f0(), q(true) and E.n_2.a switch to the new names, and the explanations themselves stay the same. The same renaming has to go through the other content lambdas too, including both StageContentLambda classes and QuizScreenContent. Their imports of E.u_2, E.n_2 and, in one of them, E.e0_2 are replaced by the Composer and Applier imports. Any remaining users elsewhere in the project probably need the same sweep. Otherwise the old and new names will sit side by side.

Tests should pin down that nothing moved. Flags of 16 with skipping true should take the skipToGroupEnd path, while 17 always draws. An unchanged scale should reuse the stored GraphicsScale, and the keyless layer block should be built only once. Every startReusableNode should still be matched by exactly one end(true), in the same order. A non-Applier applier should still end in E.d_2.G() and a NullPointerException. Case 0 should still throw ClassCastException for non-string content after its box node opens. A clean compile checks most of the mapping. These behavioural checks catch a wrong overload or a swapped end flag.